Several classes in the email and job code use local variable names that are misspelled or do not say what they hold, such as putHere, withtoChange, byteAtrray, attchment and actualjobb. This makes the placeholder-substitution and attachment code harder to read and review. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

In WebEmailDAO, the method that fills in additionalTemplateData keeps its pattern text in a variable called putHere. It compiles that pattern case-insensitively, finds each ${...} token, strips the start and end markers into withtoChange, and replaces the token with Messages.getString for the locale. The name putHere hides that the variable is a regex. withtoChange hides that it is the message key being looked up. I will rename them to regex and messageKey. I will change only the names, not the variable declarations or how they are used. The regex literal, the CASE_INSENSITIVE flag, the debug logging, the UnsupportedEncodingException handling and the BackendException throw all stay as they are.

The same putHere pattern appears in PlaceholdersUtil, EmailTemplateDAO and both addBodyDetails overloads in EmailTemplateBean, so I rename it there too for consistency. I also fix the typos byteAtrray and attchment in EmailSender, naming the MimeBodyPart attachmentPart so it does not clash with the attachment byte array, and change actualjobb to actualJobBean in JobEEJB. Each rename is local to its method, so no signatures change. Existing tests should pass unchanged. A useful check is that ${key} tokens still resolve to localized messages and $P{...} keys are still collected.